The native ad adapter that puts ads into the heart rate history list is hard to read and maintain. Its loading pipeline is built from reactive types and operators with unclear one-letter names. It also relies on an older pixel-conversion helper and an older binding hook that the rest of the screen is moving away from. The adapter should express the same behaviour through the standard reactive library and the current shared helpers and adapter contract. It should still compile alongside the updated history screen. Loading, placeholder sizing, shimmer and failure handling must stay exactly as they are.

Today the adapter overrides `bind`. When the item already has a period it redraws the holder, and otherwise it starts a load. The holder keeps an `adDisposable` typed as `gd.b_2`. `fetchAd` receives an emitter typed `dd.j_2<NativeAd>` and reports through `b(Throwable())` from `onAdStarted` and through `a(nativeAd)` from `onStateChanged`. The load chain is `dd.i_2.c`, then `.t(wd.a_2.b())`, `.m(fd.a_2.a())` and `.q(success, error)`. The shimmer starts with `it.c()`. The 90dp placeholder height and the 5dp shimmer margins come from `DisplayUtils.dpToPx`. None of these names say what they do, so every reader has to guess which thread the work runs on and which callback means success.

The other files in this effort set the direction. `MeasureHistoryAdapter` now overrides `bindViewHolder` with nullable parameters. The history fragment builds its summary with `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Dimensions` replaces `DisplayUtils` in the age dialog. This adapter has to follow the same base-class contract or it stops overriding anything. Its nullable-parameter signature already matches the new hook, so only the name changes.

I will use RxJava's own names directly. The load becomes `Single.create<NativeAd>`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the same success and failure lambdas. The emitter becomes a `SingleEmitter` with `onSuccess` and `onError`, and the stored handle becomes a `Disposable`. The shimmer call becomes `startShimmer()`. I could keep a thin alias layer over the unclear names, but that only hides the problem again. I could also drop Rx for plain callbacks, but then this adapter would be the odd one out next to the fragment. Disposal on rebind also relies on the `Disposable` handle.

Behaviour has to stay as it is. `onAdStarted` still hands the emitter a bare `Throwable`, so that callback still counts as a failure. I keep it that way and leave the comment saying so. A `Single` delivers only its first terminal event. If the loader fires `onAdStarted` and then `onStateChanged`, the later ad probably never reaches `onAdLoaded`. An error arriving after success may also go to the global Rx error handler. I should check how the loader orders these callbacks. The `FragmentActivity` cast on the holder's context is unchanged and still throws for other contexts. The existing `adDisposable?.dispose()` before each new load stays, so a recycled row does not get two loads racing.

The `Dimensions.dp` helper has to return the same pixel value that `DisplayUtils.dpToPx` did. Otherwise the reserved row height and the shimmer margins shift. That still needs a look. Beyond this file, every other subclass of `BaseAdapter` must adopt `bindViewHolder`. Any code that reads `disposable` off the holder must now expect the standard `Disposable` type. `startShimmer` on `ShimmerFrameLayout` is the library's public method, so no wrapper is needed for it.

A test should pin down four things. Binding an item with a non-null period renders without starting a load. Binding one with a null period starts exactly one load, and rebinding disposes the earlier one. Success from the loader calls `onAdLoaded` on the main thread, and `onAdStarted` leads to `onAdLoadFailed`. The placeholder height equals the 90dp conversion, and the shimmer gets the 90dp height and 5dp margins only when its layout params are margin params.